In the video status preview screen, the labels on the three action buttons can wrap onto a second line or get cut short. This is most likely in some of the offered languages. Each label should show in full on a single line, so the actions stay readable in every language the app offers.

The video preview fragment shows three buttons: firstButton, secondButton and thirdButton, reached through its binding. Nothing currently checks that their text fits. Translated labels are often longer than the English ones and can wrap, and the image preview screen has the same three buttons with the same risk. The layout or string changes that actually make the labels fit live in other files and still need a careful look. This file only gets the check for the video side.

I want a Robolectric test that opens the preview at position 0 with the existing open helper. It then asserts that each button's layout has a lineCount of exactly 1, using the button's text as the failure message. Text measurement only gives real line breaks with native graphics, so the test needs @GraphicsMode(NATIVE). That means importing GraphicsMode. The test runs with the default locale, so it pins down the English labels. Guarding other languages would need locale qualifiers later.